Billing and other screens hand activity results back as bare integers such as 9, 10, 12 and 8. Callers have to know what each number means, and nothing keeps senders and receivers in step. Each result code should have one shared, readable name so the flows stay consistent and easy to follow.

In PromotionalOfferActivity, the back button calls setResult(10) and the success path calls setResult(9) after getAccountUsage. The same numbers appear elsewhere. BillingSuccessActivity and BillingConfirmationActivity return 9, OffersActivity returns 10 and checks for 12, and BaseSessionInitActivity switches on 9, 10 and 12 to choose between signing out and going back to splash. Keeping those meanings lined up depends on comments and memory. I will reference shared constants in the existing utils DLConstants class, with RESULT_BILLING_CANCELLED for 10 and RESULT_BILLING_FINISHED for 9, rather than adding per-activity fields, since the codes cross activity boundaries.

The constants must keep the old numeric values so behaviour does not change. Every sender and receiver has to switch together, including the session switch, the billing dialog, the share screens, and the group-edit and media-source results. A test should pin down that cancelling and finishing from this screen still produce the results that BaseSessionInitActivity treats as sign-out and return-to-splash.